When two courseware downloads overlap, the completion and progress callbacks of the earlier download update whichever record was started last. The wrong row gets the dir, status and size, and the listener receives the wrong entity. The earlier record never looks finished, so it is fetched again later. Separately, for make-up PDFs whose names contain spaces, the already-downloaded check does not seem to find the existing record, so those files download again each time. Each download should update its own record, and the duplicate check for make-up PDFs should recognise files that are already downloaded.

Right now the FileDownloader callbacks read the `currentEntity` field when they fire, not when the download starts. The progress callback calls `setSize` on it. The completion callback sets dir and status 4, calls `dao.updateEntity`, and passes it to `listener.onDownloaded`. If a second download starts before the first finishes, `currentEntity` has already been replaced, so the first download's results land on the second record. The class comment even says this. The fix is to capture `currentEntity` in a final local, `downloadEntity`, when the download method runs, and have the anonymous listener use only that local. I prefer this to something like a map keyed by URL or task id because the closure already captures `target` and `listener` the same way, so the entity belongs there too. The class comment needs updating to describe per-download binding. The local is captured before the `isInsideDir` early return, which does nothing harmful. If `currentEntity` is null when a download starts, the callbacks still fail just as they do now.

The make-up method builds `filePathUrl` from the prefix plus `pdfUrl`, which has spaces replaced by "%20", and uses that as the `dao.getEntity` key. Records are probably stored under the unencoded URL. If so, any name with a space never matches, and the method adds another record and downloads again. I want the lookup key built from the raw `getPdfUrlForMakeUp()`. The encoded `pdfUrl` should stay wherever the actual fetch URL is built. I still need to check how records are keyed when they are created, so the two keys agree.

Tests should start two overlapping downloads and confirm each completion updates and reports its own entity. A make-up PDF with a space in its name that already has a record with a dir should be skipped, not downloaded again.